The home video fragment works, but its code is hard to follow and easy to misread. Fields, locals and parameters carry meaningless or misleading names: numbered leftovers, a listener flag named for the wrong meaning, and log lines tagged with identifiers that no one can decipher. Event types are matched against a bare number, there are redundant casts on view lookups, and there are locals that are computed and then never used. I want the code to read clearly and to agree with the listener interface's documented meaning. Runtime behaviour must stay exactly the same, so later fixes can be made safely.

The fragment's behaviour is fine, but its names hide what it does. selectedPosition2 sits next to selectedPosition, yet it actually records which page switchPlayer last started playing. firstResume2 is the one-shot flag that resume and onResume share. parseVideoList works with str, i and i2, where these are really the JSON input, the random offset and the running index over a 20-entry slice. Locals such as childAt, findViewByPosition and videoPlayer (which holds an item view, not a player) make playVideo, pausePlayer and switchPlayer harder to read than they need to be. I'll rename these to playingPosition, isFirstResume, videoJson, offset, index, currentItemView and pageView. Logic and order stay untouched.

The listener parameters worry me most. In onItemSelected the flag is called isNext, but the callback uses it to append another batch through onDataLoaded(true, ""). That only makes sense when the settled page is the last item. In onItemChanged the flag is called isVisible, but the log text labels it "下一页". The interface is being re-documented at the same time: onItemSelected(position, isLast) and onItemChanged(isNext, position). So I'll rename the fragment's parameters to isLast and isNext to match, and fix the comment so it says "last page". Nothing changes at runtime, because Java binds parameters by position, not by name.

Several log strings contain tokens like m20016a, f14958W and AbstractC5690a. What they once meant is unclear, and they help nobody reading a log file. I'll replace them with the names of the method or field actually involved: playVideo, answerAdapter, bindAnswerListener. I'll also remove dead code: a str2 built in loadDataInternal and never used, and a currentTimeMillis read in onMessageEvent that nothing uses. Single-use temporaries that only alias a field (rlCash, relativeLayout in hideTitleBar, findViewById in the event handler) can be inlined. The catch variables named e2 become e.

The explicit casts on rootView.findViewById can go, because findViewById is generic and the return type is inferred from the assignment target. This probably relies on a compile SDK of 26 or later, which I should confirm. The one cast I'll keep is the VideoPlayer/ViewGroup chain in switchPlayer. Both of its lookups have nothing to infer from: one is called on the result of a cast and the other feeds a cast. The same cast removal and a titleView rename are happening in a sibling fragment, so the two stay consistent.

The check actionInfo.actionType == 6 should compare against a named constant on ActionInfo instead. The risk here is subtle. The constant has to equal 6 exactly, or the answer-guide highlight and the scroll hint stop firing without any error. I need to check that value where it is declared. Other callers of ItemClickListener and ActionInfo across the project still need a look, so their parameter names and numbers line up too.

There are no behaviour changes to cover, so tests should pin down the existing behaviour. parseVideoList should still produce exactly 20 items, starting at the offset returned by randomOffset, with missing fields left as null. switchPlayer should still do nothing when called twice with the same position. When no page view is found, it should leave playingPosition unchanged so that a retry with the same index works. Whichever of resume and onResume runs first should skip playVideo(0), and every later call should play. An event with type 6 should still increment redCount and take the highlight-or-hint path.